Creating a seminar cannot be started the way the app's other background actions are. Those actions, such as submitting a doubt, paying for a group or loading chat history, are now launched through one shared mechanism, and the launch sites pass a trailing completion argument. Seminar creation should be startable the same way, with its current behaviour unchanged, including sending blank notes as null.

Right now `CreateSeminarLambda` is a plain class with a `suspend fun run()`. That method sets `isLoading` through `DateFormatter.setFlag`, clears the old error and reads the form states. It does not share the base type the sibling tasks are moving to, so it cannot be launched like them. I'll make it extend `LaunchedTask` and set `body` to `run()` in an `init` block, so it is wired whichever constructor is used. Setting it only inside a secondary constructor, as `SubmitDoubtTask` does, would leave the primary path with no body. I'll also add a secondary constructor with the same fields plus a trailing `completion: Any?`. That parameter is ignored and only lets the launch sites build the task the way they build the others. Those call sites probably need checking against the new signature.

While I'm in `run`, `description` is declared `String?`, so calling `isBlank()` on it depends on a smart cast. `isNullOrBlank()` says what is meant: null, empty or whitespace-only notes all become null. A test should launch the task through the completion form and assert that loading is set, the old error is cleared and whitespace-only notes reach the request as null.